The Robolectric tests for the English and Urdu dictionary screens are wordier than they need to be. Every popup-menu action repeats the same two steps: tap the menu icon, then tap the item in the popup. The import blocks list each assertion and widget class one by one. The English test keeps its sample word behind constants that are harder to read than the literal. The suggestion test also checks an item position that the scenario does not depend on. I want these tests shorter and easier to read, with the same behaviour still covered.

Today every menu interaction in the English test does the same two things. It calls performClick on R.id.imageMenu through screen.findViewById, then calls GovScreens.clickInPopup with the item id. That pair appears for history, font, about and share, and the Urdu activity test repeats it for favourite and history. clickInPopup only does the second half: it fetches the latest PopupWindow from the application shadow and clicks the view with the given id. A caller who forgets the first tap gets the wrong popup or none at all.

I will make the shared helper take the Activity and the id, tap imageMenu itself, and then click the item. The whole "open menu, pick item" step becomes one call, and the helper's doc comment can say it drives the menu icon's onClick. Keeping clickInPopup and adding a thin wrapper would leave two ways to do one thing. It has no callers outside these tests once both test classes move over, so I will rename and widen it. GovScreens needs an android.app.Activity import for the new parameter. The Urdu test's history flow opens the menu twice, and both places switch to the helper.

For the English test, EN_WORD and EN_POS_EXPANDED sit at the bottom of the class, far from where they are read, and EN_WORD.toLowerCase() hides the plain expectation. I will inline "Water", "Noun" and "water" directly in lookupListsMeaningsAndRefusesBadInput and historyListsLooksUpDeletesOneAndClearsAll, including the offline lookUp. That makes each assertion readable on its own. history() can also return new UserWordStore(screen).loadHistory("1") in one expression. In the Urdu test, typeOnKeys has a single caller, lookUpOnKeys, so I will fold its loop over KEYS into that method and drop the extra indirection.

In the suggestions test I will drop the assertion that position 3 holds "Wellness". The comment there describes the rule: shortest first, at most 8, prefix match ignoring case. The test already hedges on whether "Welcome" sits at 1 or 2, so pinning a later slot probably leans on the exact backing word set rather than on the rule. Keeping "Well" at 0 plus the Welcome lookup still checks that ordering works and that tapping a suggestion runs a lookup. I should still confirm that nothing else in that test reads position 3.

The imports can collapse to GovScreens.*, org.junit.Assert.*, android.widget.* and org.robolectric.shadows.*. ShadowMediaPlayer, ShadowDialog, ShadowToast and ShadowTextToSpeech all live in that package. One wildcard does need a check for name clashes. android.widget has many classes, but nothing else imported here is named like them; RecyclerView comes from androidx and is imported explicitly. The Urdu test keeps org.robolectric.shadows.util.DataSource as a separate explicit import, since the shadows wildcard does not reach subpackages. Another small test in the English package only needs assertEquals and assertTrue, and can use the Assert wildcard for consistency. While in GovScreens I will tighten the idleUntil comment wording without changing its loop.

None of this should change what the tests check beyond the one dropped position assertion. They must still compile against the renamed helper in both packages, since the English test imports it from com.melrorio.urdulgovdict, and no call site should still use clickInPopup. The menu-driven tests must still reach the popup: the font dialog's seekBar and dia_ok, the about toast text, the share intent, the history list count, and the favourite "No records found!" toast. Running the full suite of both test classes will show that the helper opens the popup before looking it up.